The search-flow tests stop too early. The commodity-search test opens the shop page and checks that it is empty. It never opens a commodity's details. The education test only checks that tapping an unbought lesson opens the course details with goodsId 31. Neither test covers what a user actually does next. They should open the details, see the name, price and picture, pick the single spec, add it to the cart and buy it now. This matters because the path from search to a confirm-order screen is the whole point of these searches, and it is currently untested.

In the commodity-search test, the run ends after following the list into AnchorShopActivity, waiting for the shop name "阿强数码" and an empty recycler. In the education test, tapping row 0 of the lessons list leads only to `next(lessons, EducationGoodsDetailsActivity.class)` and an assertion on the goodsId extra "31". Both details screens, CommodityDetailsActivity and EducationGoodsDetailsActivity, go unexercised beyond their launch intent.

Both details screens seem to share the same layout ids: mGoodsNameTv, mGoodsPriceTv, mBannerView, mAddShoppingCartBtn and mBuyNowBtn. So I can write one private helper, buyOneSpec(details, name, price), and call it from both tests. That is better than copying the steps into each test. For commodity search I go back to the list, tap the first row, follow to CommodityDetailsActivity and expect "玻璃杯" at "12.9". For the lesson I replace the bare intent check with following into EducationGoodsDetailsActivity and expect "护肤入门 清洁篇" at "9.9". Following the real activity instead of only peeking the intent costs the goodsId assertion. Showing the right name and price covers it indirectly, since those presumably come from the backend record for that id.

The helper waits until the name text matches, then checks price and banner together. It expects "¥" plus the price, and a banner real count of 1: the goods' picture, probably the logo. Then it taps the add-to-cart button and the buy-now button in turn. Each tap opens a spec dialog, which I get from ShadowDialog.getLatestDialog(). I wait until the dialog's own price field reads "￥" plus the price. That shows the only spec was chosen automatically. The dialog uses the full-width yen sign, while the page uses the half-width one, and the strings must match exactly. Next I tap the dialog's mBuyNowBtn and wait until the dialog is no longer showing. The loop depends on getLatestDialog returning the new dialog on the second pass. Waiting for the first one to close before the second tap should keep that ordering sound.

After the loop I check two things. The cart path should have produced the toast "添加成功!", checked with ShadowToast.showedToast. The buy path should have started an activity, so I wait for peekNextStartedActivity to be non-null. Then I follow it into ConfirmOrderActivity and assert mUserNameTv reads "收货人：王小明". That ties in the default address of the test user. This needs the Dialog, ConfirmOrderActivity and ShadowToast imports.

The fake backend and possibly the app code probably need work so this runs end to end. The goods need a spec list with exactly one entry and a single picture. Add-to-cart and the address lookup need endpoints, and the test user needs an address named 王小明. I still need to check those across the other files. If the spec dialog does not auto-select a lone spec, its price field would stay empty and the wait would time out. That is the behaviour the test should pin down.

The education test goes on to insert a paid order and pull to refresh. That happens on the lessons activity, which stays alive underneath, so following into details first should not disturb it.